A game day on the main screen changes only the date and adds the daily balance to the treasury. The news line never changes, popularity stays where it was, and its face icon never updates. Foreign armies do not move on. The adviser never speaks, and protests and strikes never happen. A day should bring all of this: fresh news or a holiday line, a popularity change with a matching icon, updated army data, and a chance of advice, a protest or a strike. Protests and strikes should cost money and popularity. The strike dialog should show the sum that is actually taken.

Right now `NextDay` builds the next date from `m_year`, `m_month` and `m_day` and writes it back. It adds `m_PLUSPLUS` to `m_MONEY` as a `BigDecimal`, then calls `ShowData` and `RecordMainData`. The news, population-regulation, popularity-drop, general-staff, adviser, protest and strike classes are never reached from the day tick. That is why the screen feels static. I also have no field for the news `TextView` or the popularity image, so those views need to be found in `onCreate` next to the other text fields, under `R.id.textNews` and `R.id.imagePopularity`.

I want the day to run in a fixed order. The news comes first, built from the city, the population as an int, and the new day and month, so a holiday shows on its own date. Popularity comes next. `PopulationRegulation` updates the population and gives a rating. `PopularityDrop` updates and gives a coefficient. `m_POPULARITY` grows by rating times coefficient. The icon comes from `MyApplication.RatingSmile` on the rating cast to int, looked up as a "smile" mipmap by name. The armies follow through `UpdateData` with the new date and `SaveData`. Last come the chance events. All of this happens before `ShowData` and `RecordMainData`, so the screen and the saved state show the finished day.

I could hang this off `ShowData` or a separate timer. Then reopening the screen would roll events again, and the saved row could fall out of step with what was shown. Creating each helper fresh in `NextDay` means it always sees the current population, balance and city. That costs a few objects per day, which is fine at this pace.

For protests and strikes, the money taken must come from the event object itself. The strike dialog has a real problem here. It draws its own random figure between 1,000 and 334,332 to display, while `GetMinusMoney` sets `m_MONEY` separately. So the amount the player reads does not match the amount I subtract. The dialog should format `m_MONEY` instead. Because `m_MONEY` is set when the dialog is built, I have to subtract it after `ShowDialog`, not before. The same order goes for `Manifestation`. Popularity drops by `GetPopularity` for each event. Advice only needs `GetProbability`, then `SearchId` and `GetDialogAdvice`.

There are some edge cases. Several dialogs can open on the same day, one on top of another. The strike code skips showing its dialog when the activity is going away. I still need to check that the event's money is set even when no dialog is shown, so the deduction stays right. I also need to check how `m_MONEY` on these classes turns into a `BigDecimal` without losing value. And the rating is truncated to an int only to choose the icon, while the float is what changes popularity.

Tests need to be deterministic. The event classes share a static `rand`, so a test can seed it through reflection, which keeps random events out unless one is asked for. I want to check that the news line is not empty after a day, and that the holiday string appears on the right date after a few days. I also want a check that popularity equals the start value plus rating times coefficient, with the matching icon. Finally, with a forced strike, the amount in the dialog should equal the amount taken from the treasury.